When the certificate-type selector is hidden but the certificate-number field is visible on the balance password creation screen, the certificate number is never read or checked. It should still be validated and submitted. Also, the verification-code countdown timer keeps running after the screen is closed. It should stop then.

Right now the certificate block only runs when both certTypeLayout and certNumLayout are shown. If the server hides the type picker but asks for a number, certNum is never read from certNumEdit. Whatever checks follow in that block are skipped as well. I'll make certNumLayout's visibility the gate for the whole block. The type lookup still needs certTypeLayout to be shown, and that condition joins the existing null and size checks on identitytype. When the picker is hidden, certType stays "", so the ID-card check that depends on it is skipped as the existing comment says, but the number is still captured. A test should cover both cases: the number field alone, and the picker plus the number field with an out-of-range certTypeIndex.

Separately, verifyCodeTimer is probably a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can touch dead views and hold the activity in memory. I'll override onDestroy to cancel it when it is non-null, null it out, and then call super.